The update-dialog tests in ProfileJobsTest open the app through their own private launch helper, a copy of the shared "shopper opens the app again" step the other account tests use. The two copies have already drifted apart: the shared step has been improved, and the private one stays behind. This test class should open the app the same way every other account test does, so that all of them share one definition of the opening journey, and a fix made there reaches every test without being copied again by hand.

ProfileJobsTest has a private static launch() that marks the guide as seen by writing "isUsedVersion" as "3.0.3" into preShare. It then builds SplashActivity with Robolectric, waits up to 10000 ms for Apps.vsersioninfo to become non-null, follows the splash with AppDriver.follow, and asserts that it landed on MainActivity. Steps.launch() carries the same doc comment and does the same job, but it now also sets Apps.vsersioninfo to null before building the splash. Apps.vsersioninfo is static, so in the private copy a value left by an earlier test in the same JVM probably satisfies the wait at once, before this test's version check has run. That matters here, because these tests publish a new version on the stub server and then expect the update dialog.

The fix is to drop the private helper and call Steps.launch().get() in both tests. I could instead add the reset line to the private copy, but that keeps two definitions that will keep drifting. Steps.launch() also reaches main by the intent the splash starts, checked against MainActivity, rather than through AppDriver.follow. Steps is a package-private class, so ProfileJobsTest probably sits in the same package; I still need to check that. With the helper gone, the imports for Apps, MainActivity, SplashActivity, AppAppliction and Robolectric go unused and can be removed. I need to see whether assertEquals is still used elsewhere in the class before touching that import.

The behaviour each test checks stays as it is. The optional update at 3.1.0 still shows "是否升级到3.1.0版本？", "修复已知问题" and "以后再说". Pressing back on the forced 4.0.0 dialog still finishes main and starts an intent with CATEGORY_HOME. What I want the run to confirm is that both tests pass when run in a single JVM after other account tests, where a stale version info could otherwise hide whether the splash fetched the version these tests published.